Tests that click views bound through ButterKnife sometimes do nothing, depending on which test ran before. An earlier test's click can leave ButterKnife's shared click guard shut. Each test should start with clicks working, so results do not depend on test order.

The rule already clears state that leaks between tests. In before() it empties UIManager's stack and pushes VellefenPreventEvent's static lastEventTime far into the past, so the double-tap guard cannot carry over. ButterKnife's DebouncingOnClickListener has a similar process-wide static, enabled. A click sets it to false and posts a task to the main looper to set it back. If the test ends and its main looper is reset before that task runs, the flag probably stays false. Every bound click in later tests is then dropped without any error.

I am handling it the same way as lastEventTime: in before(), I set the package-private static enabled field to true through reflection. Draining the looper at the end of each test would only help if the reset always comes after the drain, so opening the guard at the start is simpler. The field is package-private, so an upgrade that renames it would make before() throw. That failure is loud, not silent. I will update the class comment to match. A good test clicks a bound view in one test, then confirms that a click in the next test is handled.